The restart lambdas that re-run composables pass their changed flags through several project-local helpers with different packages and names, such as `ChangedFlags.update` and `ChangedFlags.changed`. They should all use Compose runtime's own `updateChangedFlags`, so flag handling is consistent and follows the runtime.

In `IconDrawableContent`, one branch casts the owner to `IconRenderer`, the value to `Drawable` and the argument to the composer. It then calls `renderDrawable` with flags taken from `app.recompose.ChangedFlags.update(49)` and returns `Unit.INSTANCE`. Sibling lambdas do the same through `recompose.ChangedFlags.update` or `composeutil.ChangedFlags.changed`. That is several wrappers for one runtime operation, and it is unclear whether they all behave alike. Since this is Java, I can call `RecomposeScopeImplKt.updateChangedFlags` directly. A forwarding helper is only needed for Kotlin callers, because the function is internal there. So here I drop the old import and call the runtime function instead.

The literal stays 49. It already has its low bit set, so the restart bit is present. The casts, the argument order and the default branch stay as they are. Whether `app.recompose.ChangedFlags` has remaining users, and can be deleted, still needs a look. A test should pin down that `renderDrawable` receives exactly `updateChangedFlags(49)` together with the same drawable and composer, and that the branch still returns `Unit`.